The session wrapper's dirtiness check is called `isDirty2()`. The name suggests a second or provisional variant, yet it is the only dirtiness check that the wrapper, its stopwatch and timed subclasses, and the session database use. It reads as though a better `isDirty` exists somewhere, which misleads anyone reading the save paths or the debug assertions. I want the wrapper to answer "does this session have unsaved changes?" under the plain, expected name, with exactly the same meaning as today. That meaning is the wrapper's own flag or its backing pb's dirty state.

Today `SessionWrapper.isDirty2()` returns `dirty || getPb().isDirty()`, so a session counts as dirty if either the wrapper's own flag or its pb reports unsaved changes. This one method gates every save path in the wrapper. `saveIfDirty` uses it in its assertion, before deciding to save, and again inside the background runnable on thread kind 1, where it rechecks because another save may already have run. The state-change code in the wrapper uses it for the "not coming from db and not dirty" assertion and for the conditional save. It also guards the save-after-update path for active sessions and the tick-handling block that calls `handleTick` and then asserts dirtiness.

Nothing about its behaviour is wrong. The problem is the name. The "2" suffix is unclear and implies a sibling method with different semantics, so a reader has to stop and check whether `isDirty()` should have been called instead. Naming it `isDirty()` also lines it up with `getPb().isDirty()`, which it already delegates to. That makes the wrapper and the pb read the same way.

I'll keep this a pure rename and leave the body untouched. I don't want to add `isDirty()` as a forwarding alias next to `isDirty2()`, because two names for one check is the confusion I'm trying to remove. Before renaming, I need to confirm that nothing in `SessionWrapper`'s supertypes, including `SessionInfo`, `BaseObservable` and the other implemented interface, already declares an `isDirty()` with a different contract. The same goes for any subclass that defines its own. If one does, the rename would silently turn into an override or a clash rather than a simple rename. That still needs a look.

Every caller has to move with it. Inside the wrapper, that means `saveIfDirty`, including the anonymous runnable, plus the state-change block, the save-on-update path and the tick path. Outside it, the state-change overrides in `StopwatchSession2` and `TimedSession` use it in the same assertion and in their save conditions. `SessionDatabase` uses it in three places: where it logs a clean session, in the assertion that a new start must be dirty, and in the guard before the pb-key assertions and `counters.insertSession`. I'll also search for reflection, string references or other modules that might reach the old name, since those wouldn't fail to compile.

The compiler is the main check here, because any missed call site breaks the build. A small test is still worth having to pin the semantics so the rename can't drift. It should confirm that a freshly loaded session reports not dirty, that setting the wrapper's own flag makes `isDirty()` true, and that a change only on the pb also makes it true. It should also confirm that `SessionDatabase.saveSession` still skips the row write for a clean session.